The Long Ho pre-bet response handler is out of step with the response callback contract and the app's current-user accessor. Server error messages should still reach the player, and the local player's pre-bet should be credited to the same identity the activity uses elsewhere.

Right now the handler's success path credits the pre-bet to `activity.app.getUser().userId`. Its failure hook is `onInfo(String, int)`, marked `@Override`, and it posts `ShowLongHoInfo` with the message. Other callbacks already implement `onError(String, int)`; `TurnCallback` is one. Those callbacks are also moving off the old names. So `onInfo` probably no longer matches anything in `ResponseCallback`. It would fail to compile, since it is marked `@Override`. I'm renaming it to `onError` and keeping the body the same.

For the identity, I'm using `getCurrentUser().name`, not `userId`. `LongHoActivity` checks `app.getCurrentUser().name` against `playerName`. Its push path also passes a string from the packet into `playerDoPreBet`, which is probably a name. Seats are probably keyed the same way, so using `userId` here could miss the player's own seat.

I still need to check whether this class also needs the three-argument `onError` that other callbacks implement. A test should confirm two things: an error posts `ShowLongHoInfo` with the server message, and the own pre-bet goes through under the current user's name.